The shared background task that handles media file work casts its generic argument array to Void[] before null-checking it. If the array passed in is not exactly a Void[], the call can fail with a ClassCastException before any work starts. All three task kinds (delete, trash listing, private video listing) should accept whatever argument array they get and run normally.

MediaFileTask.doInBackground takes an Object[] and switches on this.kind. Every branch begins with Intrinsics.checkNotNullParameter((Void[]) voidArr, "voidArr"). That cast is checked at runtime, so an Object[] or any array that is not a Void[] throws before the file delete in kind 0 or the listing work in kind 1 and the default branch can run. The cast adds nothing, because none of the branches reads the array after the check. The argument name suggests it was assumed to always be Void[], but the method signature does not promise that.

I am dropping the cast and passing voidArr straight to the null check, which takes any object. This keeps the non-null check in place and removes the type assumption. I leave the branch bodies alone. I still need to look at the callers that call execute to confirm what they pass, and probably at the other task classes to see if they use the same cast. A test should run each kind with a plain Object[] and with an empty array, and expect no ClassCastException.